The payment type group adapter no longer builds against the current view binding for its row layout. The image, minimum-order text and selection checkbox are now reached through differently named binding members that are not typed as those widgets. The adapter needs updating so group cards still show the image, hide the order value line, and reflect selection and outline exactly as before.

Today the bind code reads `paymentTypeImageView`, `minOrderValueTextView` and `actionButton` straight off the binding as typed widgets. It loads the group image with Glide and makes the image visible, sets the title, and always hides the order value line. It then checks `actionButton` when the group's id equals the current selection's id (compared with ==). Finally it picks `button_outline` or `button_gray_outline` from that checked state. The binding now exposes the image as `appBar` and the order text as `toolbar`, and probably types those and `actionButton` more generally. Other adapters already cast the same kinds of members, for example `appBar` to ImageView and `actionButton` to ImageButton. That suggests a binding shape shared across rows, so renaming the binding fields back is not the way to go.

I will cast at each use: ImageView for `appBar` (both the Glide target and the visibility call), TextView for `toolbar`, and CheckBox for both the `setChecked` and the `isChecked` read. The outline must still follow the checked state just set, so the order of those two calls stays. The risk is a ClassCastException if the inflated layout puts other widget types behind these ids, so the layout still needs a look. A test should bind a group that has an image and a matching selection. It should assert that the image is visible, the order text is gone, the checkbox is checked and the outline is `button_outline`. A second test with a non-matching group id should expect unchecked and the gray outline.